The red packet withdraw screen has several rough edges. An Alipay account stored as the text "null" is treated as bound. Failures while loading withdraw user info fail silently. The screen can crash when the red packet info has not arrived yet. After a refresh, the shown packet count can be stale. These hurt users trying to withdraw.

Right now hasBoundAlipay only checks that withdrawInfo exists and alipayAccount is non-empty. When the backend sends the literal string "null", the screen thinks an account is bound. I'll also reject that exact string, while keeping the null and empty checks. The onError callback in loadWithdrawUserInfo is empty, so a failed request leaves the user guessing. Toasting e.getMessage() is the smallest useful feedback. The message could itself be null, which is probably worth a look later.

The button-state check dereferences redPacketInfo.getPacketNum() whenever selectedInfo is non-null. redPacketInfo can still be null if the user picks an option before the load finishes. Guarding it sends us to the else branch, which is the disabled state. In the method that sets redNumText from info, I'll also call loadRedPacketInfo so the count stays in sync with the server. I need to confirm loadRedPacketInfo does not route back into that same method, or it would loop forever.

Tests should cover:
- an account value of "null" counting as unbound
- selecting an amount before the info loads not crashing and keeping the withdraw button hidden